In the "my quotations" list, tapping a row's actions (like, cancel like, share, copy memo) goes nowhere useful: the screen's handlers are empty or cannot reach the screen's state. These actions should behave as they do on the daily quotation screen: check login, show the share dialog, copy the memo, send like requests and redraw the affected row.

Today the activity sets `adapter.onMineQuotationActionListener` to an anonymous `OnMineQuotationActionListener<Quotation>` whose `onOpusClicked` is empty. The row handlers need the activity for the login check, the share dialog, the memo copy and the like requests. The like-result consumers shared with `DailyQuotationActivity` also need the activity's `adapter` and `quotations`. An anonymous class holds the outer instance only implicitly. So I am making a named static nested listener that stores the activity in a public final field. The adapter field gets a shorter name, `listener`, while the adapter class keeps its name, `MineQuotationRvAdapter`. Inline lambdas per screen would repeat the like logic that already exists for the daily screen.

The cancel-like consumer resolves the quotation as `quotations.get(position)`. The adapter position must therefore match the list index exactly; headers or a list refreshed mid-request would break that, so those need a look. I am adding a static `pageIndex` starting at `START_PAGE`, which is 0, while `page` starts at 1. Because it is static, it is shared across instances, so its use by the listeners needs checking. A test should confirm that a like success sets `isLike` to true and notifies only that row, and that a cancel sets it to false.